The pager adapters, SubjectPagerAdapter among them, are written against single-letter support-library names such as u, r, m, a, b and c. They are hard to read and tie the code to one particular build of the support library. They should use the normal names (fragment, manager, pager adapter, title, count, item) so they compile against the standard support library and stay maintainable.

SubjectPagerAdapter extends u and takes an r in its constructor. It overrides c to return titles.get(position), b to return titles.size(), and a to build OrderListFragment.newInstance(subjectIds.get(position)). These are opaque class and method names from android.support.v4.b. They only line up with the real FragmentPagerAdapter contract if the library on the classpath exposes those exact short names, so against the standard support library @Override fails and the class does not compile. I'm switching to the android.support.v4.app types Fragment, FragmentManager and FragmentPagerAdapter, and renaming the overrides to getPageTitle, getCount and getItem.

The behaviour stays the same. The count still follows titles, and subjectIds must be at least as long, or getItem throws for the extra pages. The other adapters get the same treatment, including NewWordPagerAdapter's a(Object) becoming getItemPosition. Any callers that pass an r or hand in lists of m probably need updating too, and that still needs a look. A test should check that getCount equals titles.size() and that getPageTitle returns the matching title.